Saving the weekly goal on the training-plan screen does not tell the rest of the app that the plan changed. The save button stores the new start day and number of training days and closes the screen, but screens that show the weekly plan are probably left with stale values until reloaded. Saving should announce the change so those screens refresh at once. The screen must also keep building against the reworked view contract, event classes and analytics tracker that other screens already use, with the same tracked event names and the same finish-on-event behaviour.

Right now the save path in the click handler tracks "click_weeklygoal_save", calls setProgress(startDay, trainingDays) on the WeekPlanContract presenter, then calls EventBusUtil.register("WEEK_PLAN_CHANGE") and finishes. Registering a string as if it were a subscriber is the wrong operation: it delivers nothing, so whoever listens for WEEK_PLAN_CHANGE never hears about the save. The intent is clearly to broadcast, so the call becomes EventBusUtil.post with the same key. I keep it exactly where it is, after setProgress and before finish(), so subscribers that read the plan when notified see the saved values. The two picker cases return early from the switch, so opening the days or start-day picker still neither saves nor posts.

The rest is keeping this class in step with shared APIs that are being reworked elsewhere. The activity now implements WeekPlanContract.View2 instead of PlanView, the context accessor it overrides is getContext2, matching how other views such as the pause fragment expose it, and the tracker call is trackEvent3 on AppsFlyerEventTracker, as the dialogs already use. The @Subscribe handler that closes the screen takes EventProducer from the data.event package instead of FinishEvent, so the import changes too. I should check that whoever posted FinishEvent to close this screen now posts an EventProducer, otherwise the activity stops closing on that signal. The event name strings stay unchanged, so analytics reports keep lining up.

I am not changing the picker logic: the days picker still gets trainingDays minus one because positions are zero-based, and the weeks picker still gets startDay as-is. A renamed getContext2 must still return this, since the presenter probably uses it for resources or preferences.

A test should pin down that pressing save posts WEEK_PLAN_CHANGE exactly once, after setProgress has been called with the current startDay and trainingDays, and that the activity finishes. It should also check that tapping either picker posts nothing and does not finish, and that an EventProducer delivered on the bus closes the screen.